Several visibility checks in the word-edit click listener compare getVisibility() against the bare literal 0. One of them carries a comment explaining that 0 means View.VISIBLE. Readers have to remember Android's visibility integers to follow which section is collapsed or expanded. The same pattern appears across the app's activities and helpers. The wanted outcome is that these checks read as named visibility states, with no change in behaviour, so that the expand-on-click logic for the transcription, images, addition and tag sections is self-explanatory.

Right now EditClickListener decides whether to open a section by testing whether its collapsed label is showing. It checks transcriptionShow in case 2, imagesShowText in case 5, additionShow in case 21 and tagShow in case 24, each with getVisibility() == 0. The logic is fine: a second click on an open section does nothing because the label is no longer VISIBLE. But the intent hides behind the magic number. The first sentence of the comment in case 2 exists only to decode that 0.

I'll replace each literal with View.VISIBLE. It is a compile-time constant with the same value, so the behaviour is identical. I considered adding small helpers such as an isShown-style wrapper, but View.isShown() also depends on ancestors' visibility, which would change semantics, and a private helper adds indirection for a one-token fix. The constant is the direct, faithful spelling. The case 2 comment loses its "0 is View.VISIBLE" clause and keeps the part that explains the single-open behaviour.

The same cleanup has to run elsewhere to stay consistent. AWordEdit's refreshTagSuggestions, animateSectionFull and showImagesPanel need it too, and there setVisibility(8) becomes View.GONE. FlashcardView, ItemClickHandler, DelayedActionTask, AWordPackageUsers and the Kotlin TaskRunnable also need it. View must be imported wherever it isn't already, and this listener already references View.OnClickListener. Nothing new needs testing because no values change. Existing behaviour tests of section expansion, such as a second click staying a no-op, should still pass untouched.